The data binding classes, including the program cart item binding, do not speak the real androidx data binding API. They take a component type with an unclear short name (u0.l.f), tag their root with u0.l.m.a.dataBinding, and override one-letter methods (c, f, g, k, n). They also lack an override of setVariable. So they neither compile against the real ViewDataBinding nor get driven by the framework when it rebinds. The cart item binding also imports BindingAdapters from app.util, while the class lives in app.binding now. I want these bindings to subclass the standard library cleanly, so layouts bind and rebind as expected.

Today ProgramCartItemBinding takes a u0.l.f component and maps its views through ViewDataBinding.j with a count of 11. It tags the root with u0.l.m.a.dataBinding and calls g() to invalidate. The work is spread over c(), f(), g() and k(), with n() asking for a rebind. Those one-letter names line up with the framework hooks. c() copies and clears the dirty flags under the lock, f() reports whether flags are non-zero, g() sets the invalidate-all bit (2) and asks for a rebind, and k() reports field changes. The real ViewDataBinding doesn't know these names. The overrides therefore attach to nothing, and the abstract methods stay unimplemented.

The fix is to rename them to their real counterparts. The component becomes DataBindingComponent, the view mapping goes through mapBindings, and the tag uses androidx.databinding.library.R.id.dataBinding. The method overrides become invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and the n() calls become requestRebind. ViewDataBinding also requires setVariable, so I add one. It returns false here, as it does in LoadingBinding, DescriptionListBinding and OpenDocsBinding. I could keep the short names and add bridging methods, but that leaves two vocabularies for the same hooks. Renaming in place keeps each class a plain subclass.

The flag logic itself must not move. The constructor still ends by invalidating. executeBindings still snapshots flags under the lock, so a label set mid-bind ORs bit 1 back in, and the label setter still notifies property 3. Because setVariable returns false, labelText is not reachable through the generic variable path. That still needs a look against how the layout declares the variable. The BindingAdapters import moves to app.binding. The sibling bindings need the same renames, and so does whatever shared base declares the constructor they call (SelectableListBinding, AppBarBinding and the rest). Other callers of the old short names probably need updating too. Some comments still mention f() and c() and should follow.

A test should inflate the cart item layout and build the binding. It should then check four things. First, the root carries the binding under the dataBinding tag. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setting the label makes it pending again. Fourth, setVariable and onFieldChange return false for an arbitrary id. It should also check that slots 0 and 1, the root card and the image, are wired to the expected views.